In PayPropertyRecordActivity, the two setup methods called from onCreate are named acquireWakeLock and releaseWakeLock, but they neither take nor release a wake lock. One looks up views and the other attaches listeners and starts the bill request. The names mislead readers and should describe what the methods actually do.

Right now onCreate sets the layout and title, then calls acquireWakeLock and then releaseWakeLock. The first only finds the list, total-money text, content layout and similar views, and sets the list's empty view. The second sets context, attaches click listeners to addImage, addText and others, and, per the existing comment, starts the bill request. Nothing involves power management. The comment explaining the call order also refers to releaseWakeLock by name, so it inherits the confusion.

I'll rename them to initViews and bindListeners and update the comment to match. The ordering constraint stays, because listeners need the views to exist before they are attached. Several other activities carry the same misnamed pair, and I'm renaming those at the same time, each according to what its methods do there. Both methods are private, so no callers outside this class need to change. Behaviour doesn't change, so it's enough that the activity still compiles and still loads bills on open.